The activity's message handler branches on bare numeric codes such as 3 and 3016. Nobody can tell what those messages mean or where they come from. The codes should read as named meanings so the dispatch is understandable and harder to break. Behaviour must not change.

A background job saves a config file. It then posts a handler message with what set to 3 and the saved file name in obj. In the handler, case 3 stores that path in mOssUploadPathName and calls checkOssTokenEffectiveness. Case 3016 shares its branch with 6001 and shows the open-link timeout text in maskStr. Both literals are opaque. The sender and receiver of 3 have to stay in sync by hand, and 3016 is really a connection-failure code raised elsewhere.

I'll give the save-success code a name, CONFIG_SAVE_FILE_SUCCESS, and use it at both the send and the case label. For 3016 I'll use the existing SendProtocolStateMachine.CONNECT_IS_FAILED rather than copying the number locally. The new constant must keep the value 3, and CONNECT_IS_FAILED needs a check that it really is 3016. Both must be compile-time constants to work as switch labels, and neither may collide with another case. 6001 stays a literal for now. A test should confirm the saved path still reaches mOssUploadPathName and a connect failure still shows the timeout text.